The main screen's overflow menu is built on an in-house popup menu wrapper from the shared `music.MitUtils` utilities, not the standard AndroidX popup menu. This holds even though the screen already depends on AppCompat. Other screens have the same habit of going through project-local shims for permission checks and drawable lookups. We want the main screen's options menu to rely on the standard library component, with no visible change for the user.

Right now the options button's click handler in `MainActivity` builds a `PopupMenuWrapper` anchored to the tapped view. It inflates `main_page_menu`, sets the "More Apps" title to HTML so "(Ads)" shows in red after two non-breaking spaces, and registers a `PopupMenuWrapper.OnMenuItemClickListener` that returns true for every id. Everything the wrapper is used for here has a matching call on `androidx.appcompat.widget.PopupMenu`: the context-and-anchor constructor, `getMenuInflater()`, `getMenu()`, `setOnMenuItemClickListener`, and the nested `OnMenuItemClickListener` with `onMenuItemClick(MenuItem)`. So I can swap the type and the import and leave the body alone. I'm choosing the AppCompat class over the framework `android.widget.PopupMenu` because the project already depends on AppCompat, and the other screens are moving to its helpers too.

`ExitActivity` builds the same menu through the wrapper, so it should change in the same way. If the wrapper set a theme or gravity that the AppCompat class doesn't, the menu might look a little different, and that needs a look. Once no caller imports `PopupMenuWrapper`, it can probably be deleted, but I need to search for any remaining users first. To check the result, tap the button and confirm the menu opens. The title should still render red "(Ads)" with its spacing, and each item should still fire its action.